When a book is added by scanning its ISBN, the page count the search service returns is thrown away. The new shelf entry ends up with no page number. Page-based books need a known page count to show labels like "1/2" and to allow paging onto pages not yet downloaded. The ISBN capture flow should keep the page count from the search result and store it with the book.

Right now the search response parser reads title, cover, path and bookNum from the result message but not pageNum. The search result object has no place to hold a page count, and CaptureISBNLoading fills the new Book's bookProtocol, bookType and cover from the result and leaves pageNum alone. So a book captured by ISBN is saved without its page count. That probably matters for pdg and pdzx books read online from their page server, where the reader needs the total to label pages and to turn onto a missing page. The fix is to carry the value through each step: parse it with optInt in the parser so a missing field gives 0, give SearchResultInfo a pageNum field with accessors, and set book.pageNum before downloadBook stores the book.

In the test, the test server's catalogue has to return a page count. So Fixtures.catalogue takes one more argument and writes it as an extra column in catalogue.tsv. The server side probably needs to read that column and send it back as pageNum, and I still need to check that. CaptureISBNLoadingTest then catalogues Faust with 212 pages. After capture it reads the stored row through the injected BookDao with SqliteBookDao.BOOK_INFO_MAPPER and asserts pageNum is 212. That checks the value actually reached the database, not just the in-memory Book.